The survey summary screen has to work with the view models as they now stand. They expose the company logo and the answered questions through getter functions, and the stored logo may be absent. When no logo is saved, the screen should show the placeholder image instead of failing.

The summary fragment reads `summaryViewModel.companyLogo` and `questionsViewModel.answeredQuestions` with property syntax. `SurveySummaryViewModel` declares `getCompanyLogo()` as a Kotlin function. Kotlin only turns Java getters into property access, not Kotlin functions, so these reads probably no longer resolve. `getCompanyLogo()` in both `SurveySummaryViewModel` and `UserPanelViewModel` now returns `String?`, because `userPanelStorage.logo` can be null. I call `getCompanyLogo()` and `getAnsweredQuestions()` directly, which is the smallest fix. I don't add Kotlin properties to the view models, since they already use functions for these values.

Passing a nullable string to Glide's `load` is fine here. The chain already sets `placeholder_news_list` as both placeholder and error drawable, so a null logo should show that image. `surveyId` stays a property and needs no change. Any other callers of `UserPanelViewModel.getCompanyLogo()` still need a look, because they must now handle null. A test should check that `getSurveyData()` carries the answered questions through. It should also check that a missing logo leaves the placeholder in `companyLogoImageView`.